The main tab header binding is still tied to the old banner model and to its own dedicated base class. The banner model and the shared banner pager binding base it is meant to use have moved on, so the header no longer fits them. The header binding should accept and store the current banner model through the shared banner pager base, the same way the page indicator binding does.

Today LayoutMainTabHeaderBinding extends LayoutMainTabHeaderBindingBase and types its model as BannerInfo. setVariable casts the variable for id 30 to that type, and setModel only stores it in mModel. It sets no dirty bit and requests no rebind, and the binding updates no views from the model. Another binding moving in step, PageIndicatorBinding, now takes Banner3 and extends app.ui.binding4.BannerPagerBinding. This header has the same pager-plus-indicator shape, so it should share that base and model rather than keep its own pair.

I will switch the import to Banner3, change the superclass to BannerPagerBinding, and retype the cast and the setModel override to match. I fully qualify the type in those spots, following the sibling bindings. The @Override only compiles if the new base declares setModel with Banner3, and mModel there probably has that type too; both still need a look. I am keeping the store-only behavior as it is. A test should check that id 30 with a Banner3 is accepted and stored, and that any other id returns false.